The data binding classes for the product info, product detail, coupon detail and article info screens are hard to read and maintain. They call library methods and types through unclear one-letter names such as c.j.f_2, c.j.i_2, k(), r(), o(), e() and l(), and read observable values through a bare .c field. Nobody can tell what these classes do without tracing every call. I want them expressed with the standard androidx data binding API, such as DataBindingComponent, ObservableField.get(), executeBindings() and setVariable(). Their binding behaviour, dirty-flag handling and view updates must stay exactly the same.

Right now ProductInfoBinding builds its bindings array with ViewDataBinding.k over 13 slots and tags the root view with c.j.l.a_2.dataBinding. It sets dirtyFlags to 0x200 and then calls o(). It overrides h(), l(), q() and e(), and reads each observable through a cast to c.j.i_2 and its .c member. Registration goes through r(slot, field). Text goes to the views through b.a.a.a.a_2.m0. The logic is sound: every mask tested in e() except the 0x40000 gate includes 0x200, latitude is read only when bit 0x40000 is set, and each view is written only when one of its inputs is dirty. The problem is that none of the names say what they are, so every reader has to reverse-map them in their head.

The roles are clear from how each one is used, so I can map them one to one. k builds the bindings array, so it becomes mapBindings. o triggers a rebind, so it becomes requestRebind. h is hasPendingBindings, l is onFieldChange, q is setVariable and e is executeBindings. r registers an observable for a local field id, so it becomes updateRegistration, and c(5) on a variable change becomes notifyPropertyChanged. c.j.f_2 is DataBindingComponent and c.j.i_2 is ObservableField, with .c becoming .get(). The text setter becomes TextViewBindingAdapter.setText, and the tag key becomes androidx.databinding.library.R.id.dataBinding. The comments that name the old methods should name the new ones so they stay accurate.

I could have left the calls alone and only added comments explaining each name, but that keeps the compile-time dependency on names that do not match the library's public API. It also keeps every future reader tracing the same mapping. Using the real API removes both problems in one pass.

Two spots need more than a rename. In ProductInfoBinding the view model's observables are read as fields today, such as prineTecViewModel.longitude and .phone. I want to go through getters like getLongitude(), getPhone() and getStreetAddress(), which probably means ProductViewModel exposes them that way. I still need to check that those getters exist and return the same ObservableField instances, because registration has to see a stable object. The stored variable also moves from mPrineTecViewModel to prineTecViewModel. That field likely lives in FragmentPrineTecInfoBaseBinding, so the base class has to agree. ProductDetailBinding still reads viewModel.product directly, so I leave that alone. Its variants list type becomes io.realm.RealmList, and ViewDataBinding.g becomes getFromList.

Behaviour must not move at all. The masks 0x303, 0x304, 0x308, 0x370, 0x340 and 0x380, the 0x40000 gate for latitude, and the initial 0x200 all stay as they are. The local field ids 0 through 7 and variable id 5 keep their meaning. Each onChange handler still marks dirty only when fieldId is 0 and returns false otherwise. The casts on .get() stay raw: String for the text fields and TKShopifyProduct for the product. A null view model or a null held value must still give the same null checks and visibilities as before. The other bindings follow the same pattern: FragmentArticleInfoBinding, ProductDetailBinding and CouponDetailBinding, plus the further files not listed here.

A test should check four things. It should bind a ProductViewModel and confirm the first executeBindings pass writes every view. It should change only latitude and confirm that longitude is re-read and that latitude is read only when longitude is non-null, so the map button visibility follows both. It should change street address and confirm that both the address and header visibility update while phone and email stay untouched. And it should confirm that setVariable returns false for any id other than 5, and that hasPendingBindings is true right after construction.